Renaming and moving downloads misbehaves in several ways. A download whose name has no dot never opens the rename dialog, and when the dialog does open, the keyboard does not come up for the name field. Toggling a file between private and normal updates its stored path and tag even when the file could not be renamed. It can also overwrite another file that already has the target name. The rename confirm step has the same overwrite risk. Files must never be clobbered or lost, and records must match what is on disk.

When the rename option is tapped, the listener builds the dialog and fills the title field with the name up to the last '.', using `lastIndexOf(46)`. For a name without a dot, that index is -1 and `substring(0, -1)` throws. The surrounding catch swallows the exception, so the dialog is simply never shown. The fix is to check for -1 and put the whole name in the field in that case. Names with a dot behave as before. The keyboard code calls `showSoftInput` on the activity's current focus, but before the dialog is shown nothing in it has focus, so that call usually has nothing to act on. Setting the dialog window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` before `show()` lets the window open the keyboard itself once it appears. I keep the existing `showSoftInput` call, since it does no harm.

The private/normal toggle strips or appends the "-vprivate-", "_imgpr_" or "_opriv_" marker and calls `file.renameTo`. It ignores the result, then updates `updateFilePath`, `updateFileTag` and `movedFilePaths` regardless. A failed rename therefore leaves the record pointing at a path that does not exist. Separately, `renameTo` may replace an existing file at the target on some systems. I could try to recover by picking a different target name. However, the toggle's naming scheme is fixed by the markers, and a silent variant would break later toggles. It is simpler to bail out: if the target exists, or `renameTo` returns false, return before any record is touched. I apply this in both branches, private-to-normal and normal-to-private.

The confirm side needs the matching change. It rebuilds the extension from the full path with `lastIndexOf(".") + 1`. For a file name with no dot, that yields an odd "extension", and the path's directory can even contain the dot. It should take the extension, with its dot, from `file.getName()` only, and keep none when there is no dot. It also needs the same refusal to rename onto an existing file. One exception applies: a name that differs only in letter case is the same file on case-insensitive storage, so it must be allowed. On failure it should show a toast and leave the dialog open. The path records should update only after a successful rename. The list entry should update only while `position` is inside `downloadList`.

There are a few edge cases. A name like ".hidden" has its dot at index 0 and still yields an empty title; I am leaving that alone. On the toggle, returning early means the list is not reloaded, which is fine because nothing changed.

A test should place a stray file at the private name, for example "sea-vprivate-", and trigger the toggle. It then asserts that the stray file's bytes are intact, that the original keeps its length, and that the list entry's path and tag still show a normal file. It should also rename onto an existing "taken.mp4" and assert the following: that file is untouched, the original is unchanged, the dialog is still showing, and the toast reads "File could not be renamed".